File helpers are scattered. The download test screen calls existence and delete helpers on AlbumListView, a list-view class, while other screens use a FileUtils class. I want one consistent file utility used everywhere, so file operations are easy to find and don't depend on unrelated UI classes.

When a download is cancelled in FileDownloadTestActivity, the code checks whether test.mp3 under external storage exists. If it does, it deletes it, and it does both through static methods on AlbumListView. That is odd, because the name suggests a view, yet it is being used as a file helper. Elsewhere, CameraAlbumActivity uses FileUtils.createDir for the same kind of job. Having two homes for file operations is confusing. I'm consolidating them into FileUtil, with clearer method names: exists, deleteFile and createDirectory.

In this activity I only swap the import and the two calls. The cancel flow stays the same: it sets cancelled, reinitialises the toolbar and shows the "取消下载" message. Other callers of the old helpers probably need the same migration, so I still need to search the project for them. A test should pin down that cancelling removes an existing partial file and does nothing harmful when the file is absent.